The browse screen's playback listener in app.browse is written against opaque short type names such as o1.J_2, o1.F_2, o1.Y_2 and q1.c_2. Nobody can tell from reading it which player callbacks it handles or what each parameter is. The player package is moving to the readable media3 types (Player.Listener, PlaybackException, Tracks, CueGroup and so on), and this listener needs to follow so the two stay consistent and compile against the same interface. Behaviour should not change: every callback in this class stays a no-op, and the listener registers and unregisters exactly as it does now.

This PlaybackListener implements o1.J_2 and overrides a long list of callbacks. Each one takes a parameter typed with an unclear short name: o1.x_2 for the media item, o1.F_2 for errors, o1.b0_2 for video size, o1.Y_2 for tracks, o1.K_2 for position info, q1.c_2 for cues, and o1.C_2 for metadata. The bodies in the parts I'm touching are all empty. The class comment says the instance exists so onPlayWhenReadyChanged can pass events on, and so the same object can go to player.removeListener when the playback effect is disposed. The player-side PlaybackListener and PlaybackController are switching these same types to their androidx.media3.common names. The metadata Entry implementation is switching too. If this browse listener keeps the old names, it no longer lines up with the interface the rest of the code uses.

The fix is a signature-only retyping. The class implements Player.Listener. Each parameter takes the matching media3 type: MediaItem, PlaybackException, VideoSize, MediaMetadata, TrackGroup, AudioAttributes, Tracks, Player.PositionInfo, CueGroup and Metadata. The imports are added at the top. I'm choosing the same mapping the player-side listener uses, so both listeners agree on, for example, g taking MediaMetadata and h taking TrackGroup. Inventing a local alias or wrapper would only add another layer to read.

Several parameter names are misleading. onMediaItemTransition calls its MediaItem "tracks". onAudioAttributesChanged calls its AudioAttributes "events". onTracksChanged uses "displayInfo", and onMetadata uses "playbackParameters". onPositionDiscontinuity labels its first int "trackType" and calls the two positions "oldFormat" and "newFormat". I'm leaving the names alone to keep this change strictly about types; renaming them is probably worth a follow-up. The callbacks g and h keep their short names, because they have to match the interface's method names, and I shouldn't guess at renames there. Two things still need a look: the overrides not touched here, such as onPlayWhenReadyChanged and onCues with its List argument, and whether any remaining parameter still uses an o1 type.

Every override must still carry @Override and resolve against Player.Listener. A full compile is the main check, because a missed mapping or a mismatched method signature fails there. A test should pin that the listener can be added to and removed from a player instance. It should also pin that the empty callbacks leave the LibraryViewModel and PlaybackController state untouched when fired with sample PlaybackException, Tracks and CueGroup values.